The replay collection details screen no longer compiles against the current base classes. The presenter activity base now takes a type parameter. Screen tracking now expects the screen's route from a method rather than a property. The toolbar refresh action also calls an unclear helper instead of ordinary back navigation. Bring the screen in line so it builds, reports its route, and the toolbar action goes back.

ReplayCollectionDetailsActivity extends BasePresenterActivity with no type argument. It also overrides screenInfo as a property returning Route.REPLAY_COLLECTION. The sibling screens (OnBoardingVideoActivity, ReplayDetailsActivity, the EPG fragments, PlayReplayContentActivity) are all moving to an overridden getScreenInfo() function, and the presenter activities among them to BasePresenterActivity<Any>(). I'll follow the same pattern here, since that is what ScreenTrackable probably expects now. The route value stays REPLAY_COLLECTION. This activity keeps its own lateinit presenter, so I use Any as the type argument, matching the other activities, rather than tying it to ReplayCollectionDetailsPresenter.

The toolbar's refreshAction currently calls w.b(), whose meaning is unclear. After submitting the collection items, the toolbar should let the user leave the screen, as the comparable toolbar action in RecordingFragment does by going back. I'll route it through onBackPressedDispatcher.onBackPressed(), which respects any registered callbacks. Other files touched alongside this still need a look. A test should check that the screen reports REPLAY_COLLECTION and that triggering the toolbar action finishes or navigates back from the activity.